When the order screen with the top tabs (cart, unpaid, finished, closed) is destroyed and recreated, for example after a rotation or after the system kills the process in the background, the tabs can show overlapping or duplicated content. The FragmentManager restores the fragments that were already attached. The activity does not know about them, so it adds fresh copies on top. After recreation, each tab should show exactly one instance of its page, and switching tabs should hide and show correctly. The same problem affects the other top-tab screens built the same way, and they should behave the same.

The tab listener in MyOrderActivity keeps one field per page: mBuycartFragment, mUnpayFragment, mFinishedFragment and mClosedFragment. When a tab is selected, it creates the matching fragment if the field is null, adds it to R.id.fl_main with no tag, and then shows it. The fields are not reconnected after recreation, and the platform FragmentManager restores the previously added fragments into the container. So after recreation every field starts null, the first tab selection adds a second instance, and the restored one stays attached. Any hide logic that works through the fields cannot reach it, so it probably stays visible underneath.

My plan is to give each fragment a stable tag when it is added, using its class name. Then, right after getting mFragmentManager and before initTabBar runs, I look each one up with findFragmentByTag and assign the result to its field. The ordering matters because the existing comment says the tab listener uses the manager on every selection, and initial selection probably fires during initTabBar. The lookup returns null on a fresh start, so the existing null checks still create and add fragments normally. Class names work as tags because each class appears only once per screen. I could check savedInstanceState and skip creation, but that still leaves the fields empty. Tag lookup rebinds them to the restored objects.

The same pattern lives in PInternalActivity, MyVoteActivity, PersonnelReviewActivity and MyExamActivity. Each needs the same tags and lookups, including the branches that add the same fragment type from two tab indices. A test should recreate the activity after visiting each tab. It should then assert that the FragmentManager holds exactly one fragment per tag and that only the selected one is visible.